The Schedule screen asks the member to pick a club and then lists that club's classes, but nothing on the screen says which club the list is for. After the first pick there is also no way to choose a different club from the screen. The chosen club's name should appear on the schedule, for example "North Central", and tapping it should bring up the club picker again. Members need to see and change the club without guessing.

Today FragmentScheduleBinding wires up the week strip (rvWeekView and weekList are the same view), the classes list, the filter fab and srlRefresh. When setViewModel runs, it hooks a callback onto viewModel.loading so the refresh spinner follows it. The layout has no text for the club, so the chosen club never appears on screen. The view model probably already has a gymLabel LiveData and a pendingAction LiveData that brings up the gym picker, since I plan to use getGymLabel() and getPendingAction(). I should still check that both exist and that the fragment reacts to pendingAction becoming true by starting GymPickerActivity.

I'll add a tvGym TextView field, look it up with R.id.tvGym next to the other views, and put a matching view in the layout. In setViewModel I'll observe gymLabel with getLifecycleOwner() and send each value to setText. I'll also set a click listener that sets pendingAction to true, so the tap goes through the same path as the first prompt and does not start the picker from the binding. One edge case: getLifecycleOwner() must not be null when the view model is set, so the fragment has to set the lifecycle owner first. I need to confirm that. The class comment should also mention the label. The test should pin down that after picking "North Central", tvGym reads "North Central". A tap on tvGym should request the picker again.